Sending a question to the AI from the assistant screen no longer works. The send use case still calls the old user-repository, access-repository and socket methods and types. Its dependency-injection factory also passes constructor arguments under names the class does not declare, so the use case cannot be built. Sending should work again through the app's shared AI socket. When there is no profile, the user should be identified by the anonymous id, not a model name. The anonymous, regular and premium limit results must stay as they are.

Today AiSendRequestUseCase reads the user id from userProfileState() and falls back to defaultModelName(). It takes the auth flag from isSubscribed() and the tariff from tariffState(), and it sends with sendRequest on a WebSocketManager. It also matches on AccessRepository.AccessResult. These names are out of step with the current collaborators, which are UserRepository's profileFlow, anonymousId, isUserAuth and tariffFlow, AccessRepository.AccessState, and WebSocketApi with sendQuestion. Falling back to a model name as a user id is also probably just wrong.

I want the smallest fix that keeps the body readable. So I alias AccessState as AccessResult and WebSocketApi as WebSocketManager in the imports, and leave the when-branches and field names alone. Renaming the fields throughout would add churn for no change in behaviour. The when-branches stay as they are. A message is sent only if the tier reports it available. Otherwise the call returns AnonymousLimit, RegularLimit, or PremiumLimit carrying access.limit. The exception mapping under withOperationId also stays as it is.

Other code has to change with this. SendGeminiRequestFactory must pass limitsRepository, webSocketManager and tracer by name, because those are the constructor's parameter names. Typing the factory to return AiSendRequestUseCase and the socket provider to return WebSocketManager lets Koin declarations bind without casts. A small module declaration registers the socket as a single and the use case as a factory, so the tab and the chat share one socket. I still need to look at how the view model consumes SendResult. Tests should pin four things. sendQuestion is called only when the tier is available. Each unavailable tier maps to its own result, and premium carries the limit. The userId falls back to anonymousId when the profile is null.